The comment screen handles failed requests badly. If loading more comments fails, the next scroll skips a page, so comments go missing. If the server answers with something that is not JSON, the empty list never shows its error view. The screen's other request ignores failures that come with no body or a JSON body. Every failure should be handled, and retries should ask for the right page.

Right now the comment list's JSONObject failure handler calls super. With no rows it shows an error view chosen by connectivity, and tapping that view retries the current mPage. It never rolls mPage back. mPage was probably advanced before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement mPage in the failure path, but only when it is above 1, so a failed first load still retries page 1. The client library sends a non-JSON response to the String overload, which this handler doesn't override. I'll override it and forward to the JSONObject handler with a null body, so one place handles both cases.

The second callback in this file has the opposite gap. It handles only the String overload, so a failure with no response or a JSON body goes to the other overload and is probably dropped. I'll override that overload and forward to the String handler using String.valueOf(errorResponse). A null body becomes the text "null", and that String handler still needs a look to check it copes with that. CommentAddAct needs the same JSON-overload forwarding, and SelectionFragment the same mPage rollback. Tests should check three things: a failed page-2 load is followed by a page-2 request, a non-JSON error on an empty list shows the error view, and a JSON error in the second request reaches its String handler.